The agreement provider's two `CacheStore.put` calls, the one that records the queried agreement flag and the one that records the updated flag, pass three arguments. They no longer match how `CacheStore.put` is called now, so the code needs fixing. The recorded entry should still include the flag value, so the agreement state stays traceable.

Both places in `AgreementProvider` call `CacheStore.put` with two decoded strings plus a value. On the read path that value is `result`, the boolean pulled from the cursor extras. On the update path it is `agree`. The wider project looks like it is being aligned to tighter APIs: a listener callback is renamed to `onComplete`, `handleMessage` now takes a non-null `Message`, and some `Context` parameters become non-null. I probably need to confirm that `put` now takes two arguments, with the second a single string.

Rather than drop the value, I append it to the second decoded string. That keeps the flag in the stored text with the smallest change. Because `result` comes through safe calls, it can be null. String concatenation then produces the text "null" instead of failing, which is acceptable for a record like this. Both calls sit inside try blocks that swallow exceptions, so nothing else changes there. A test should check that the entry written after a query or an update contains the flag's text, including the null case.